The response handler in the H5 home activity switches on bare request IDs (20141, 20138, 20139) to route share-info and friend card/cash replies. These magic numbers say nothing about which request they mean. If the central request-type definitions ever change, the handler silently stops matching. The handler should refer to the shared named request types so each branch reads clearly and stays in sync.

Right now the switch on reqId uses integer literals. 20141 handles the share response: on success it parses an Entity_ShareInfo and, if non-null, shows the share popup, which is created once and reused. 20138 and 20139 both toast the server message and, on success, post EventUpdate(10011) so subscribers reload. The literals are probably duplicates of values defined in RequestInfo.mRequestType, where the requests are issued. Each literal has to be kept in step with that by hand, and a reader can't tell which request a case belongs to.

I'll import RequestInfo and replace the literals with mRequestType.bookH5Share, getFriendCard and getFriendCash. For Java case labels these must be compile-time constants, presumably static final ints. I need to confirm that, and that each actually equals the literal it replaces, so behaviour is unchanged. The branch bodies stay as they are. The 10011 passed to EventUpdate is a separate kind of code, and I'm leaving it alone here. No other file needs to change. A test should check that responses for each of the three request types still reach the same handling: the share popup for bookH5Share, and the toast plus EventUpdate(10011) for the two friend requests.